The header layout's view IDs have been renamed, along with IDs in several other shared layouts, so the generated binding class for the header no longer has the old property names. The header view still refers to the old ones and will not compile. Bring the header view in line with the new layout IDs. Nothing visible should change: the company-colour tint, the title and optional button text, the icon, the click handling and the bold-title option must all behave exactly as before. This is needed so the UI module builds again after the layout cleanup.

`HeaderView` inflates `FragmentHeaderBinding` in each of its three constructors. Each one tints the subtitle, icon and title with `companyColor`. `bind` puts `config.title` into the subtitle view and sets the icon from `config.iconResId`. When `buttonText` is non-null, it makes the title view visible, sets its text and attaches a click listener that calls `invokeAction`. Otherwise it sets the title view to `GONE` and clears its listener, so a rebound view never fires an old action. `setTitleAsBold` bolds the subtitle. All of this reads the binding through `subtitleView`, `iconView` and `titleView`.

The header layout now uses different IDs, so the generated binding exposes `headerSubtitle`, `headerIcon` and `headerTitle` instead. The code does not compile until every reference moves to the new names. The mapping is one-to-one by role: subtitle to `headerSubtitle`, icon to `headerIcon`, title/button to `headerTitle`. I will keep it one-to-one and not merge the three duplicated constructor bodies into an `init` block or `@JvmOverloads`. The rename is easier to review when nothing else moves, even though `BambooSearchHeader` already uses the overloads style.

The same layout renaming touches other views, and they need matching updates. These include `BambooSearchHeader`, `MultiLineAvatarCell`, `InlineErrorView` and `TextEntryView`. The `onTextChanged` and `onFocusChanged` helpers are now imported from `app.extensions` rather than `extensions`. Other callers probably need checking for the same import and binding changes. The KDoc on `bind` and `setTitleAsBold` still speaks of `subtitleView` and `titleView`. Those comments describe roles rather than compiled symbols, so they do not block the build, but they are worth a look so they do not mislead.

The main risk is swapping two names, for example giving the title's role to the subtitle. The compiler would not catch that, because both are text views. A test should bind a config with button text and check three things: the subtitle shows `config.title`, the title view is visible with the button text, and clicking it invokes the action. It should then rebind without button text and check that the title view is `GONE` and has no click listener. It should also check that `setTitleAsBold` changes the subtitle's typeface, not the title's, and that all three views receive the company colour in every constructor.